Across the app, Toast messages pass a bare `1` as their duration instead of the named Android duration constant. In UploadPicActivity, this affects the "请选择正确的文件上传" prompts, the server `Message` shown after a failed upload, and the "头像上传发生错误" errors. The same pattern appears in several fragments and activities. The magic number hides intent, draws lint warnings, and makes it easy for someone to "fix" it to the wrong value. Each of these toasts should clearly state its duration. What users see must not change: the messages stay up just as long.

In UploadPicActivity every Toast.makeText call passes the literal 1 as its duration. That covers the invalid-URI and null-type checks, the null pickedPath case, the fallback else branch, the non-success response showing `Message`, and both error paths: the catch block and onFailure. Android defines Toast.LENGTH_LONG as 1. Comments elsewhere in the project say the same thing ("A duration of 1 is Toast.LENGTH_LONG"). So the current behaviour is already a long toast. The problem is readability and lint, not timing.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not switching any of them to LENGTH_SHORT, even though some prompts are short, because that would change what users see, and the goal is a behaviour-neutral cleanup. I also considered adding a helper method that shows a long toast. I'm staying with the inline constant so each call site stays as it is and the edit matches the other files getting the same treatment. Those include MyEducationalFragment, ParticipationFragment, CollectStaticActivity, CollectDetailsActivity, ObserveActivity and DCSHfixActivity, plus others I still need to sweep for `, 1).show()`. The existing comments explaining that 1 means LENGTH_LONG become redundant, and I may tidy them later.

Nothing else in the surrounding logic changes. The closeDialog calls, finish(), and early returns stay exactly where they are. Since the constant's value is identical, a test only needs to confirm that these code paths still show a toast with LENGTH_LONG duration. A Robolectric check on the latest toast's duration after triggering the invalid-file path would pin that down. Beyond that, a compile and lint pass confirming the magic-number warnings are gone is enough.